The host app (thermal_link) shows the module's photos and videos in its own local album, and it goes through RecordHelper_4Out to do so: listing the records as folder entries, opening one when tapped, and deleting one. The existing local album tests only cover the module's own screens. Nothing checks that this outward-facing helper returns the right records, opens the right viewer for a photo, or really removes the file on delete. We want a test of that path so the host app's album does not break quietly.

The LocalAlbumTest class already sets up a photo and a video record in the module's local record table, with files on disk. Its current test drives the module's own grid and checks that deleting the photo leaves one item and removes photo.imgPath_Raw. The host app does not use that grid. It calls RecordHelper_4Out.getFolderData, handle_onItemClick and deleteFolderData, and none of those calls is tested. I am adding one test that runs the three calls in the order the host album uses them, against the same fixtures.

First, getFolderData(app) should return two FolderBean entries. I don't want to depend on the sort order, so I pick the photo by comparing uId with photo.uId. Then I check that its fileType is RecordBean.TYPE_IMG and that imgPath_big points to a non-empty file. That matters because the host shows this path as the thumbnail.

For the click, handle_onItemClick probably needs an Activity context, because a plain application context would need a new-task flag. So I start RecordMainActy through Uti384hRun.start and use it as the caller, standing in for an activity of the app. I read the started intent from the shadow, check that it targets FileBrowserActy, and check that the "RecordBean" serializable extra carries the photo's uId. The extra key has to match what FileBrowserActy reads; I should confirm that in the helper. Last, deleteFolderData(app, picture) should leave one record and remove the raw file on disk, the same as the module's own delete. I am not testing the video's open path here. The new imports are FolderBean, FileBrowserActy, RecordHelper_4Out and List.